The shared activity and fragment base classes have names that say the wrong thing. The fragment-navigation wrappers are named after different operations than the ones they run: a method called replaceFragment actually starts with pop, and popToRoot only pops once. The lifecycle-stream interfaces have names that do not say they emit activity or fragment events. There are also leftovers such as a "2"-suffixed boolean-extra getter and a parameter named delay. Please rename these so each name matches its behaviour, with no change in behaviour. Screen code currently has to open the base class to learn what a call really does.

Both base classes wrap the Fragmentation delegate with thin forwarding methods, and many of their names no longer match the delegate call they make. In the activity, startFragmentFrom calls showHideFragment. replaceFragment(to) calls startWithPop. replaceFragmentWithType calls start with a launch mode. startFragmentWithAnimation calls the delegate's replaceFragment with a boolean that is really about the back stack. popToRoot is a single pop. popToAfter and popToAfterDelayed both call popTo. In the fragment, setSwipeBackView shows the soft keyboard, showHierarchyView pops, and logFragmentStack pops the child stack. Parameters called fromFragment are the destination. The interfaces CardStreamSource and BoardStreamSource each expose a stream() of ActivityEvent or FragmentEvent, but their names give no hint of that. I also want getBooleanExtra2 to lose its suffix.

I rename each method after the delegate method it calls and keep the delegate's parameter meanings. The results are showHideFragment(show, hide), startFragmentWithPop, startFragment(to, launchMode), replaceFragment(to, addToBackStack), pop, and popTo overloads. The fourth popTo argument becomes popAnim instead of delay, because I read it as the pop animation passed to the delegate. I should confirm that against the delegate's signature. The interfaces become ActivityEventSource and FragmentEventSource. I considered adding Javadoc to the existing names or keeping deprecated aliases. That would leave the misleading names callable, and the swaps are bad enough that a reader of caller code would still be fooled. A clean rename makes every stale call site fail to compile, which is what I want.

The overloads need care. showHideFragment(show) already exists, and the new two-argument form sits next to it. popTo(class, includeTarget) already exists, and the three- and four-argument forms differ by arity, so there is no ambiguity. The one real trap is the name replaceFragment. The old one-argument version did startWithPop, and the new two-argument version does a real replace. Any caller that passes one argument will fail to compile and must move to startFragmentWithPop, not to the new replaceFragment. Each migration has to follow what the old method ran, not what its name said. Otherwise I would silently change behaviour. Before dropping the suffix on getBooleanExtra, I also need to check that no method with that name already exists in the class or in a subclass.

While in this code I drop the explicit casts on findViewById for the title view and the dialog's tv_title. That relies on the generic findViewById, which the project's compile SDK probably provides, but I should confirm. In the fragment, getBooleanArg gets clearer local names: value instead of target, extras instead of arg. Its behaviour stays the same. It still reads the host activity's intent extras rather than the fragment's arguments, and still needs the fragment to be attached.

Beyond the two base classes, the two interfaces move to their new names. Every screen that calls the renamed navigation methods, getBooleanExtra2, or the old interfaces needs updating. Anything that looks up these methods by name, such as an aspect or a reflective call, still needs a look, since the compiler will not catch it.

Since nothing should behave differently, tests should pin the behaviour down. getBooleanExtra should return false when the intent has no extras, false when the key is missing, and true when the key is set to true. Each renamed navigation method should forward to the same delegate method it reached before, with the arguments in the same order, especially showHideFragment's show and hide order and popTo's fourth argument.